The login dialog removes its "phdbclient.request.user_auth" listener only when the user clicks the window's close button. When a login finishes and the dialog goes away in code, the listener stays registered, so later auth requests still reach a dialog that no longer exists. Every way the dialog closes should remove the listener.

Right now LoginDialog registers mRequestLoginHandler with ModelDb for "phdbclient.request.user_auth" and removes it in a windowClosing override. Swing fires windowClosing only when the user asks to close the window from the frame. It does not fire when the dialog is disposed in code, which is probably what a finished login does. So that path leaves the handler attached to ModelDb, and later auth requests still reach the dead dialog.

I'll move the cleanup into windowClosed, which fires after dispose() however the dialog got there. For the close button to reach windowClosed, the dialog has to dispose on close, so I set DISPOSE_ON_CLOSE. The default for a JDialog is HIDE_ON_CLOSE, which would never fire windowClosed. I still need to check that the successful-login path really calls dispose() and not just setVisible(false). A test should close the dialog both ways, by the close button and by a completed login, then fire an auth request and assert the handler does not receive it.